The match detail dialog has two problems. Refreshing match data sometimes crashes or misbehaves because the loading, message and list views are toggled from a thread that may not be the UI thread. Also, the possession stat bar is sized using the corners bar's width. Data refresh should show the loading state reliably, and the possession bar should use its own width.

`initData()` sets the visibility of `vwLoading`, `vwMessage` and `vwList` directly, then starts an async fetch through `getMatchEventListTaker(...).getData`. `initData` is probably called from places other than the UI thread, such as a refresh timer or callback, and touching views there is not allowed. The dialog already has `_handler`, so I'll wrap the three visibility calls in a Runnable posted to it. That matches how other UI updates here probably run, and I don't need a new mechanism or a thread check. The toggle becomes deferred, so a fast callback could in theory post its own result before the loading state shows. Both go through the same handler in order, which probably keeps the final state right, but this still needs a look.

Separately, the possession block reads its width from `R.id.txtCornersStatBar`, which looks like a copy-paste slip. It should read `R.id.txtPossessionStatBar`. A test should check that calling `initData` off the main thread doesn't throw, and that the possession bar segments are sized from the possession bar's own width.